The element list that the component toggle sender reads lives under a name and location that make it hard to find and do not describe what it holds. The sender should read the list from its new, clearer home and keep its current behaviour.

Right now sendComponentToggle returns early when CameraTargetState.componentList is null. It accepts an index only if it is non-negative and below 1018925289 times the list's size field. It then takes entries[index], picks a handle through PacketPool.selectActiveSlot and builds a COMPONENT_TOGGLE packet. The list is moving to CameraX as entryList, and its size field is becoming count, so this method has to follow. In the same pass CameraX.offset becomes keyNumber in RegionMatcher. I could keep a forwarding field on CameraTargetState, but two references to one list can drift apart, so I would rather update the readers directly.

The null guard, the negative-index check and the upper bound stay as they are. I still need to confirm that count is stored with the same encoding as size. If it is not, the 1018925289 multiplier gives the wrong bound. Every other reader and writer of componentList probably needs the same rename. A test should cover three cases. A null list sends nothing. An index equal to the count, or below zero, sends nothing. A valid index sends exactly one toggle packet for that entry.